The job tests build their fake status views and poll for asynchronous results in several different ways. Some use a dedicated fakes holder with its own static await, some call ServerFixtures.until, and WorkingDirectoryJobTest wires its own ProductsTabView and StatusView by hand through ServerFixtures.answering. Every new test has to pick one of these, and the hand wiring gets copied around. I want one shared fake UI object and one waiting helper that every job test uses, including the entitlement check test, so the tests read alike and a change to the fake UI only has to happen once.

Today EntitlementJobTest creates a StatusViewFakes, installs it into StartedCore, binds it to core.services, and then waits with StatusViewFakes.await. It waits for the entitlement event list to fill, for displayProductsPanel to be called at least twice, and after a LicenseStateEvent with CONTROLLER_LICENSE_MESSAGE, for one more call than it had counted. RemediationActionsJobTest does the same kind of polling with ServerFixtures.until. WorkingDirectoryJobTest builds its StatusView by hand. That gives three ways of waiting and two ways of faking the UI for the same job.

I will rename the holder to CallerUi and use it everywhere, WorkingDirectoryJobTest included. The test will read ui.statusView from it, and the old ui field becomes factory, since it fakes UiComponentFactory. I will move the polling helper onto Recorder as a static until and move answering there too. Recorder is already the shared mock type and several tests already import it, so waiting and answering naturally sit beside calls and awaitCall. Keeping two helpers that poll the same way, one on StatusViewFakes and one on ServerFixtures, would let them drift apart.

In this test only the type name, the wait calls and a Recorder import change. install, bind, productsTab, awaitCall and calls all keep the same shape, so the assertions stay as they are: a NoLicense state, zero entitled products, and a standard edition that is not entitled. One ordering detail needs care. The count of displayProductsPanel calls must be taken before the license event is sent, so the wait for a larger count really sees the refresh. The other job tests need the same renames. I still have to check that Recorder.until times out in a useful way rather than hanging, as the old await probably did.